The click handler for dynamic items stores the item type in a local named `dynamicType1`. The trailing digit suggests a sibling variable that does not exist, which misleads readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the `R.id.ll_type1` branch of the child click listener, the type of `activity.dynamicList.get(position)` goes into `dynamicType1`. Types "1", "2" and "4" open `AlbumsDetialActivity` with a `QuestionObj` carrying the photo news id. Types "3" and "5" open the question detail path. The "1" suffix echoes the `ll_type1` view id, but nothing in the branch needs to tell it apart from another variable, so I am renaming it to `dynamicType`. The same cleanup is happening elsewhere, for example `temp2` to `album` or `comment` and `objs2` to `objs`.

This is a local rename only. Every comparison keeps the same string literals and the same order, and the `equals` calls are still invoked on the literal, so a null type still falls through to doing nothing. Before settling on the name I should check that no other `dynamicType` is declared in scope in the same switch, since Java switch cases share one block scope and a clash would not compile. There is no behaviour to test beyond compiling and a quick manual click on each type.